Conversation UI tests are flaky when a notice banner appears during the test. The banner covers the top bar, so pressing ← to leave the chat or opening the ⋮ options menu can hit the banner instead, and the test fails. The helpers should dismiss any banner first so these steps succeed reliably.

Right now leaveChat clicks the "←" node once and then waits for the "user_list" route, and option clicks "⋮" and then the label straight away. When a notice banner shows up, it lies over the top bar, so those clicks probably land on the banner or do nothing. leaveChat then waits for a route that never comes. The banner has a ✕ that closes it, and that is the way out.

A banner can also arrive late, after a first ← click, so a single dismiss-then-click is not enough for leaving. I'll turn leaveChat into a waitUntil loop of up to 30 seconds. Each pass returns true once navController's current destination is "user_list". Otherwise it clicks the first ✕ if there is one, clicks the first ← if there is one, and retries. I use onAllNodesWithText so that a missing node is not a failure. For option, I close a ✕ once before the ⋮ click. A test should cover a banner that appears mid-chat and check that both leaving and the menu still work.